The filter drawer fragments call their DrawerLayout through single-letter methods (d, C, K, U, a). Nobody can tell what those calls do, and they probably don't build or behave reliably against the DrawerLayout library we depend on. I want every filter drawer (master, wantlist, marketplace listings, feedback, collection and any others) to use DrawerLayout's ordinary, readable methods for opening, closing, checking whether it is open, setting the shadow and registering listeners. Behaviour should stay exactly as it is today: same gravities, same callbacks, same sorting flag handling. The point is code that is maintainable and builds against the library.

Today FilterMasterDrawerFragment does all of its drawer work through opaque calls on mDrawerLayout. closeDrawer calls d(GravityCompat.END) and isDrawerOpen calls C(GravityCompat.END). openDrawer and openDrawerSort both call K(GravityCompat.END) before setting openedSorting. setUp calls U with the shadow drawable and GravityCompat.START, then registers the DrawerListener through a. Going by where each call sits, its intent is clear enough: close, query, open, set the shadow, add a listener. The names themselves are unclear, though, and are probably not resolvable against the DrawerLayout type the project compiles with. That makes this code fragile and hard to read.

I'll map each call to its named counterpart: closeDrawer, isDrawerOpen, openDrawer, setDrawerShadow and addDrawerListener. For the listener I'm choosing addDrawerListener over the older set-style registration. The set-style call would replace whatever listener is already attached, and these fragments attach their own next to the ActionBarDrawerToggle, so adding is the non-destructive option. All arguments stay as they are, including the END gravity for open, close and query and the START gravity passed to the shadow call. The surrounding logic also stays: the null checks, the try/catch in isDrawerOpen, the generateDrawer/generateDrawerSort calls and the onCloseSort callback.

The same pattern appears in the wantlist, marketplace listings, feedback and collection fragments, so they need the identical mapping. The feedback fragment's selectItem also closes the drawer this way. The collection fragment passes Gravity rather than GravityCompat, and I'll keep that. Other drawer users elsewhere probably need the same look.

A test should check a few things. Calling openDrawer makes isDrawerOpen report true. closeDrawer makes it report false and fires onCloseSort only after a sort opening. openedSorting reflects which open method was used. The registered listener's onDrawerClosed actually runs.